The quick links presenter has a public Boolean property named with a typo: "Previus" where it should be "Previous". The flag tells whether a running fasting timer began on an earlier plan day. It is set in the presenter, read in the presenter's fasting-time calculation, mentioned in comments, and read by the quick links fragment when it passes fasting data to the controller. The misspelling makes the flag harder to search for, and it spreads into every caller. The property should be spelled correctly everywhere it appears, with no change in behaviour.

The property isTimerRunningFromPreviusDay is a public var on QuickLinksPresenter. fastingState() writes it. When fasting is running, dayTimerIsRunningFrom is not -1 and is before currentTrackDay, and dayNumber is not after currentTrackDay, it sets the flag to true. In every other branch, and in the fall-through that returns FASTING_ENDED, it sets the flag to false. The fasting-time loop then reads the flag. If it is true and dayNumber equals currentTrackDay - 1, the loop adds the elapsed seconds since PREF_FASTING_STARTED_TIME. Outside this class, QuickLinksFragment.setFastingTime reads the flag and passes it as the last argument to controller.setIntermittentFastingInitialData.

This is purely a naming problem. The logic is fine, but the misspelling makes the flag hard to find by search and easy to mistype when new code refers to it. Because the property is public, the bad name has already spread to the fragment. The comments in getFastingData and in the KDoc on fastingState() repeat it too, so they have to change along with the code. Otherwise they would name a member that no longer exists.

I considered two other approaches. One is to keep the old name as a deprecated alias that forwards to a new one. That only pays off if callers outside the project depend on the name, and a presenter property in an app module probably has no such callers. The other is to go further and make the flag private or read-only. That would be a separate design change, because the fragment reads the flag directly. So I rename it in place: the declaration, every assignment in fastingState(), the read in the fasting-time loop, the two comments, and the fragment's read. Nothing else about the flag changes. Its type, its default of false, its visibility, and every condition that sets or reads it stay exactly as they are.

The main risk in a rename like this is missing a reference. In Kotlin a missed reference fails to compile, so the build itself catches most mistakes. I still need to check the rest of the project for any reference the compiler cannot flag. Examples are string-based uses, layout or data-binding expressions, and test code that spells the old name. Each of these should get the new spelling. The ordering note in getFastingData stays valid after the rename. fastingState() still has to run before addFastingSecondIfRunning(), because it sets the flag that method reads.

No test is needed for behaviour, since the behaviour is unchanged. If fastingState() already has tests, they should keep passing after a mechanical rename. The main case is a running timer started on a day before currentTrackDay, with dayNumber no later than currentTrackDay, which should report FASTING_STARTED and leave the renamed flag true. Any case that ends as stopped or ended should leave the flag false. It is also worth checking that the fragment still compiles and passes the flag to the controller.